Activities that tab hosts build in tests are never destroyed when a test ends. Their feeds stay open and leak into the next test. When a test finishes, every activity the test built, tab contents included, should be torn down the way leaving the app does.

Today the shadow TabHost makes a tab's content activity by calling Robolectric.buildActivity directly. It then drives that controller through create, start, postCreate(null) and resume. The controller is thrown away afterward, so no one can ever destroy that activity. Host.start builds activities the same way, also without keeping the controller. So any feed an activity opens at create stays open past the test. I want one place that builds every activity and keeps its controller, so a test teardown can destroy them newest first.

Host gains a build method that records each controller. Host.start uses it, and the TabHost shadow calls Host.build instead of Robolectric, which also drops the Robolectric import there. AppTest gets an @After hook that destroys all built activities. I am not just clearing the lists, because clearing closes nothing. A test should check that a tab's activity gets destroyed at teardown and that its feed closes.